The add-to-home dialog in AddItemActivity can only be built and shown in a single step by the activity itself. Other code that shows dialogs on its own terms, such as sheets that fill a DialogBuilder and display it later, cannot reuse this dialog's title, pinned-item preview and okay button. The content should be fillable onto a caller's builder without being shown.

Right now showAddToHomeDialog, an extension on Context, creates a DialogBuilder. It sets the "add to home screen" title and picks content by pinRequest.requestType. It sets the okay button through setTitleAndOptions and then calls show(null), all inside one apply block. Building and showing are fused, so nothing outside can get a filled builder. Other code planned alongside this, for example describeVibrator and SheetContent.fill, will fill a DialogBuilder passed in by the caller, so this dialog should follow the same shape.

I will move everything except show(null) into a private fillAddToHomeDialog(builder) that applies to the given builder. showAddToHomeDialog then calls it and shows the dialog, so its behaviour stays the same. Callers such as Java ones need a static entry point, so I'll add a companion buildDialog(activity, builder) marked @JvmStatic. It fills the builder from the activity's own pinRequest and leaves showing to the caller.

One detail needs care: inside builder.apply, `context` must still resolve to the builder's context as it did before. A test should confirm that buildDialog sets the title and button but does not show the dialog, and that showAddToHomeDialog still shows it.